The chat flow collector turns group-member rows into the app's member model through an unclearly named helper, `a_2.M`, imported from an unrelated `io.sentry.config` package. That hides what the mapping does and ties chat code to a misleading dependency. Group-member conversion should come from the group repository, where that conversion is defined, so the code is readable and easier to maintain.

In ChatFlowCollector, mode 13 casts the value to a list of GroupMember and maps each item through `a_2.M`, an opaque helper from `io.sentry.config`. The group repository already has a private `GroupMemberRow.toModel()` that builds GroupMember from groupId, userId, displayName, username, role and `joinedAt?.toLongOrNull()`. That is the real conversion. It cannot be reached from here because it is a private member extension inside GroupRepositoryImpl. I move it to a top-level extension in the `repository` package rather than copying it, so there is one mapping. Mode 13 then calls `it.toModel()`, with the same order and one result per item.

GroupMemberQuery also uses `a_2.M` and should call the new top-level function. It keeps the null guard so that `toModel` never gets null. Other `a_2` uses, such as the permission composables, the theme parsing and `routeBasePath`, have their own replacements. A test should check that a non-numeric joinedAt maps to null and that mode 13 keeps list order.